In DeliveryCardView.onLayout, the cast of getLayoutParams() to ViewGroup.MarginLayoutParams goes through a reflective Class.cast call, which is wordier and less idiomatic than the rest of the code. Make it a plain, readable cast without changing behaviour, so that a ClassCastException still signals a misconfigured parent.

Right now onLayout gets its layout params with ViewGroup.MarginLayoutParams.class.cast(getLayoutParams()). Then it sets leftMargin and rightMargin from the card_margin_horizontal dimension and calls setLayoutParams. The reflective Class.cast adds nothing here. The target type is fixed at compile time, so a normal cast expression does the same thing and reads the way Android view code usually does. The comment above the line says a parent must supply margin params or the cast throws ClassCastException. That contract still holds, because a language cast also throws ClassCastException on a mismatch.

One edge case is null params. Class.cast returns null for a null argument, and so does a plain cast. Either way the next field write would fail with a NullPointerException, so nothing new breaks. No other code needs to change. No new test is needed beyond the existing layout behaviour: margins are applied under a margin-capable parent, and the exception is still thrown otherwise.